In `Task`, the constructor and `setTaskListener` take a parameter named `TaskListener`. That is the same as the interface type name, so it reads like a type rather than a variable and breaks Java naming conventions. Both parameters should use lowerCamelCase, with behaviour unchanged.

The constructor and `setTaskListener` both take a parameter spelled `TaskListener`, capitalized exactly like the generic type `TaskListener<T>` it is declared as. Java accepts this, but inside each body the assignment `mTaskListener = TaskListener` reads like a reference to the type. Anyone scanning the class has to look twice to see it is the argument. Nothing is broken at runtime. The only problem is readability and consistency with the rest of the class, which uses `m`-prefixed camelCase fields.

The fix is to rename the parameter to `taskListener` in both places and update the single assignment in each body. Parameter names are not part of the method signature, so callers and subclasses of this abstract class are unaffected and nothing elsewhere needs to change. No test is needed beyond the project still compiling. A test that builds a `Task` and reads back `getTaskListener()` would cover it.